On a new, unregistered box the guest screen offers two choices, one of which opens code entry. Pressing BACK from code entry should return to those choices rather than leave the guest screen. A second BACK should then leave the guest screen. Today this back path is not covered by any start-up test.

The start tests in TvBoxStartTest use a Device built from a box name, a launcher category and an optional extra. The existing tests only cover a registered box, where BACK lands on MainStbActivity. A brand-new serial such as "TDN-BOX-NEW" launched from the leanback launcher should open GuestStbActivity. Tapping "guest_pin_btn" switches that activity to code entry. I want BACK handled in two steps. The first BACK from code entry should return to the screen that shows the choices. Only the next BACK should finish the activity. If the activity finished on the first BACK, a user who opened code entry by mistake would be thrown out of setup. Whether GuestStbActivity's back handling already behaves this way still needs a look.

The test keeps the guest Activity instance from device.current() and asserts on isFinishing() instead of on the class of the current activity. After the first BACK it checks that the screen contains "Enter code" and that the guest activity is not finishing. After the second BACK it checks that the guest activity is finishing. This proves the first BACK did not start a finish that the screen text alone would not reveal.